When the backend can't be reached, the astrology compatibility (synastry) page shows no notice after a partner's birth date is entered. Divination and zodiac do tell the user. The page should say "Readings can't be checked right now." so people know why readings aren't available.

The synastry screen builds a SynastryState and passes state.statusText straight through. When the model is an AstrologyToolModel, its quotaNotice is ignored. That field carries the quota check's notice from the first commit handed to the page. So a failed quota check leaves the status line empty here, while divination already shows this notice. I'll resolve quotaNotice through vs0.f0 with me.language to get the localized message. The message goes into the status slot only when statusText is null or blank, so a real status from an in-flight or finished action still wins. I'm keeping it out of the notice slot because that slot already carries the latest synastry request via AiReadingRequests.latest.

The test starts and then stops BackendStub so the backend is unreachable. It opens the compatibility page, types a partner date, and awaits "Readings can't be checked right now."